The feed's view holders use `BaseMviViewActions` without a type argument, even though it is now generic over the action type it carries. This means the video holder no longer fits the shared base holder. The video holder should take the feed-specific action sink, matching the image holder and the base holder, so it compiles and sends only feed actions.

`BaseMviViewActions` has become generic over the action type it sends. `BaseMviViewHolder` now takes `mviViewActions` as `BaseMviViewActions<FeedAction>`, and `ImageItemViewHolder` does the same. `VideoItemViewHolder` still declares a raw `BaseMviViewActions`. In Kotlin that no longer compiles once the class has a type parameter. It would also fail to match what the base holder expects. The fix is to give the constructor parameter the `FeedAction` type argument and import `feed3.FeedAction`.

I could make the holder itself generic over the action type. Nothing here needs that, though, because every action these holders send is a `FeedAction` such as `LongPress`, `LongPressCancel` or `PostDoubleClick`. Pinning the type keeps it in step with the image holder. Whatever builds `VideoItemViewHolder` probably also needs a typed instance, so its call site still needs checking. Any other uses of `mviViewActions` in this file also need a look. Compiling the module is the main check. A test could confirm that a video holder bound to an item sends a `FeedAction` through the typed sink.